The noise-reduction screen misbehaves in several places. When ffmpeg fails, the partial output is deleted, but the user gets no message and stays stuck on the progress screen. Tapping the waveform while the preview plays does not seek within the span being played. The playback poller only stops when the position exactly equals the duration, so it can run past the end. Leaving the screen also leaves the poller and background work running. The screen should report failures and leave, seek correctly, and stop all of its work cleanly.

In playFrom, the if/else that picks a millisecond bound from startPos, endPos or maxOffset is written as a bare expression. Its value is thrown away, so the range a tap is allowed to seek within is probably never updated for the current playback. I will assign that result to seekMax and set seekMin from pixelsToMillisecs(seekPos), so that seekMin..seekMax covers what is actually playing. The polling runnable posts its next tick first and then calls resetPlayback only when getPosition() is exactly durationMs. A player that reports a position past the duration never matches, so the loop keeps going. Comparing with >= ends it on any overshoot.

The onFailure callback only calls deleteOutputFile(). I will also show the existing audio_failed string as a toast and call finish(), so the user is told and leaves the progress screen, much as the success path already finishes.

The activity has no onDestroy. Nothing removes the handler's runnable or cancels the coroutine scope when the screen goes away, so ticks and jobs can outlive it. I will add onDestroy, call handler.removeCallbacks(runnable) and scope.cancel() there, and import cancel. I am putting the cleanup in onDestroy rather than only in onPause because onPause already handles pausing, and this is about final teardown.

Tests should cover three things. A non-audio input should produce the audio_failed toast and leave the activity finishing. A tap on the waveform during the preview should leave isPlaying true with the runnable still posted on the handler. After pause, stop and destroy, the handler should no longer hold the runnable. The failure test can reuse the bad file that the existing ffmpeg failure test builds inline.